The response parser still throws a ProtocolException when a server reply is empty or malformed. Callers such as the mail list screen now declare and catch ReplyException, so these parse failures no longer reach the callers' handling under the type they expect. Parse errors should be reported as ReplyException, and the error text should stay the same.

ResponseParser rejects a null or empty message with the prefix plus the empty-response text. It rejects a reply that splits into no entries, or whose first entry splits into no control fields, with the malformed-response text. Any exception while reading the control fields is rethrown with the malformed text plus e.toString(). All four cases construct ProtocolException. The screens' onResponse methods now declare throws ReplyException, and their comment says that exception goes back to the caller. A ProtocolException from the parser would therefore no longer be the type the callers expect, and it would probably be handled like any other failure.

The fix is narrow: swap the exception type at those four throw sites and keep Strings.protocolErrorPrefix and each message string exactly as they are. I still need to check the catch clauses around the parser's callers, and whether ProtocolException is thrown or caught anywhere else. A test should feed null, "", and a reply whose first entry is empty. It should assert a ReplyException whose message begins with the protocol error prefix.